The generated binding classes in the core databinding package, including NumiaIdFragmentBinding, rest on project-specific helpers for their interface, child view lookup and resource IDs rather than on the standard AndroidX view binding library and the module's own R class. So they cannot be handed to code that expects an ordinary androidx ViewBinding, and they do not match what the view binding tooling produces. They should be ordinary AndroidX view bindings. Lookup order, required views, root type checks and inflate behaviour must stay exactly as they are today.

NumiaIdFragmentBinding implements RootViewBinding and builds itself in bind by looking up children with ViewFinder.findChildViewById, using IDs from Ids and, in inflate, a layout from Layouts. The lookup runs as a nested chain: btn_next as a TextView, carousel as a BillingBookingView, contentBarrier as a Barrier that is checked but never stored, dialog_enter_email_hint, enterNumia as an EnterNumiaIdView, ndc_fixed_content with no cast at all, and finally subBenefits. Only after every child is found is the root cast to NumerologyDialogContainer. inflate always inflates with attachToRoot false and calls addView itself when attachToParent is true, so bind always receives the layout's own root.

The problem is not in that logic but in what it depends on. RootViewBinding is a parallel interface, so these bindings cannot be passed anywhere that takes androidx.viewbinding.ViewBinding. ViewFinder, Ids and Layouts duplicate what ViewBindings.findChildViewById, R.id and R.layout already give the module. The MyCoupons, MyGifts and PalmistryBilling bindings share the same pattern, so this is a package-wide migration and not a fix to one class.

I could keep RootViewBinding and make it extend ViewBinding, or wrap these classes in an adapter. Both leave a second layer that every binding still carries and that has to be kept in line with AndroidX. Implementing ViewBinding directly, calling ViewBindings.findChildViewById and reading IDs from com.tellenex.core.R is what the library's own generated code does. It also lets the three helper types go once no binding uses them, though I need to check for other users before removing them. Each binding's getRoot has to satisfy ViewBinding's signature. A covariant return such as NumerologyDialogContainer is allowed, but I still need to confirm the @NonNull contract is met.

What must not move is the behaviour. The order of lookups stays the same, because the id variable holds the first missing child's ID and the failure path probably reports that name. contentBarrier stays a required but unstored check. ndc_fixed_content keeps accepting a view of any type. The root cast stays last, so a wrong root type still throws ClassCastException only after all children are found. R.id fields in a library module are probably not compile-time constants, but since they are only assigned to a local int and never used in a switch, that does not matter here. The build also needs the androidx viewbinding artifact on the classpath. That is probably already true through the view binding feature, but the module's build configuration still needs a look.

Beyond the four bindings here, the other classes in com.tellenex.core.databinding that use the old helpers need the same treatment. Any caller typed against RootViewBinding has to be moved to ViewBinding as well. A project-wide search for the old names will show what is left before the helpers can be deleted.

A test should inflate numia_id_fragment and check that bind returns a binding whose six fields are non-null and whose getRoot is the inflated root, and that the binding is an instance of androidx ViewBinding. A layout missing contentBarrier must still make bind fail, even though no field holds it. A non-Barrier view of any type with the ndc_fixed_content ID must still pass. A root that is not a NumerologyDialogContainer must throw ClassCastException. inflate with attachToParent true should add the view to the given parent, and with false should leave the parent's children unchanged.